When a full PIN is typed in the OTP dialog, it is reported once after a short delay. If the user then presses the keyboard's Done key, the same PIN is submitted a second time. Done should only submit input that is not yet complete, so each entry is reported exactly once.

Right now onEditorAction in OtpDialog treats IME_ACTION_DONE as a submit whenever the text has at least 4 characters, whatever the configured PIN length. Separately, the completion listener already reports a complete PIN 300ms after the last digit. So when the configured pin_length is reached and the user taps Done, a second delayed submitFromView fires and onPinEntered gets the same PIN twice. The cleanest fix is to narrow the Done condition: submit only when the length is at least 4 and below settings.getPinLength(). Complete input then falls through to default IME handling. I prefer this to tracking a "submitted" flag, because a flag adds state that has to be reset. I'll update the comment to explain why a complete PIN is excluded.

For the test, I'll extend completePinIsReported300msLater, with pin_length 4, to check the state after the PIN has been reported once. Pressing Done and idling another 300ms should still leave events at exactly "pin 1234". I'll rename the test to say so.